The Logger class now lives in the `logging` package, so this runner's old import no longer resolves. Callers elsewhere also use entry points this runner lacks: immediate runs with or without a fallback, a deferred main-thread run, and plain error reporting. All of them should share the existing catch-and-report behaviour.

Today the runner has one core path, runSafely(task, orElse), which catches any Throwable from the task and ends in reportError. It still imports app.logging.Logger, which has moved to logging.Logger. Callers are probably written against shorter or differently named entry points that do not exist here: `run`, `runWithFallback`, `execute`, `post`, `handle` and `log`.

I don't want a second try/catch anywhere, so every new form delegates. The run, runWithFallback and execute forms go to runSafely. The single-argument forms pass null for orElse, and I still need to check that runSafely tolerates a null fallback. runSafelySingle takes a plain Runnable and adapts it with task::run. The `post` form defers to the main Looper through a Handler. It wraps runSafely inside the posted lambda so that a later throw is reported rather than escaping into the looper. handle and log just forward to reportError. Any leftover app.logging imports in other files still need a look. A test should check three things: a throwing task reaches reportError and the fallback, a null fallback does not fail, and `post` only runs once the main looper processes it.